The retailer header on the images screen (the "Hi …" name and "ID : …" line) does not reliably show the signed-in retailer's details. Other screens read these values under differing preference keys. All headers should show the same stored name and ID so users see consistent information.

Right now ImagesActivity builds its header from PrefsHelper.getString using AppConstants.KEY_RETAILER_NAME and KEY_RETAILER_ID. Other screens read the same header values under different constants: some use KEY_RETAILER_*, PlanDetailsActivity uses userNameKey and retailerIdKey, and BalanceCheck uses retailerNameKey and retailerIdKey. Probably only one pair of keys is actually written when the user signs in, so screens that read another pair show a stale or blank value, possibly "null" after the prefix. I still need to confirm where the values are written.

Adding fallbacks that try several keys in each activity would keep the inconsistency alive. Instead I will point every header at one agreed pair, NAME_KEY and USER_ID_KEY, and make the same edit in HomePagerActivity, InstallationVoucher, TpinChange, AddonAlacarteSelection, PlanDetailsActivity and BalanceCheck. The old constants may then have no readers, and I still need to check that. A test should store a name and ID under the shared keys, open ImagesActivity, and check that the header reads "Hi <name>" and "ID : <id>".